Several test classes each keep their own private helper that waits for the newest non-progress dialog. The copies differ: some also require the dialog to be showing, others do not. The wait should be defined once, with the same rules, so every test behaves the same way.

In FormsTest, newDialog(old) waits until the latest ShadowAlertDialog differs from old, is showing, and is not a ProgressDialog. GridsTest has waitDialog with nearly the same check. DetailTest's dialog() has no "old" parameter. ContentTest's copy, and the inline wait in ModuleTest, skip the isShowing check entirely, so they can return a dialog that is already dismissed. A single public static newDialog(AlertDialog old) on AppTestSupport fixes this. It checks for null, different from old, not a ProgressDialog, and showing. It keeps the name FormsTest already uses, and null covers the cases that had no old dialog.

For FormsTest, the change is to delete the private copy and its now-unused ProgressDialog import, since it inherits the helper from AppTestSupport. Existing callers keep working unchanged. The other test classes switch their calls to the shared helper and drop their own ShadowAlertDialog and ProgressDialog imports where nothing else uses them. The tests themselves confirm the behaviour. Each should still find the right dialog and click it, and the ones that used to skip the showing check are probably where any new hang would appear.